When the user returns to the home screen, a lock screen that is still running should be closed. TaskMonitorService is meant to do this but has no way to reach the live lock screen activity. The port to the com.yc.lockscreen packages is blocked until it can.

TaskMonitorService's RefreshTask checks whether PackageUtils.isHome reports the launcher in front. If the top activity is not com.yc.lockscreen.activity.lock.LockViewActivity, it reads LockViewActivity.mInstace, calls finish() and then sets the field to null. LockViewActivity has no such field, so the service cannot compile against it. NewHomeActivity is getting the same treatment through its own mInstace, which MainActivity exposes. I'm matching that here: a public static LockViewActivity mInstace, set to this right after super.onCreate. I'm keeping the odd spelling because the service already uses it, and a bound service or broadcast would be far more plumbing for the same result.

The catch is that the field keeps holding the activity after it finishes by itself, for example when unlocking starts NewHomeActivity and then calls finish(). The service's null check won't catch that. Finishing an already-finished activity is probably harmless, but a stale reference does keep the activity in memory, so clearing the field in onDestroy needs a look. A test should check two things: after onCreate the field points to the live instance, and when the home screen is in front the lock screen gets finished and the field is nulled.